The search-results part definitions build paddings through inconsistent builder calls, such as newBuilder with topPadding or withTopPadding, and they override getBinder and isNeeded with Object parameters. The trending news header should build its padding through the one standard builder API and take its unit type directly, matching its sibling parts.

Right now the trending header's PADDING comes from PaddingStyle.Builder.newBuilder() chained with topPadding(10.0f) and bottomPadding(-4.0f). Its getBinder and isNeeded take Object, even though the class is a SinglePartDefinition over SearchResultsNewsContextUnit. The other part definitions are being moved to one convention: create() or newPlainBuilder() followed by setTopPadding and setBottomPadding, and overrides typed with the generic model. This header has to follow so the whole group compiles against the same builder and interface. I switch to create().setTopPadding(10.0f).setBottomPadding(-4.0f), which keeps the values the same. The feed switcher keeps newPlainBuilder(), so the doc comment calling this the "full builder" versus the switcher's "plain builder" still fits.

I then narrow both overrides to SearchResultsNewsContextUnit. getBinder already ignores its argument, and isNeeded still returns true, so the header stays the selector's final fallback. A test should check that the built padding is still top 10 and bottom -4, and that isNeeded returns true for any unit.